The floating button class has accumulated confusing code that makes it hard to maintain. A field is named for a "state bar" when it holds the status bar height, the wake-up method's name is misspelled, and the flip handler reads the Z axis into a variable called y. The initial x position is set from an alignment constant instead of a pixel value. There is a redundant cast, a synchronized block in the singleton getter that guards nothing useful, and callers that set the visibility flag again right after showing. Clean these up without changing how the button behaves.

This class manages a draggable floating button shown through a WindowManager, with sleep and wake states, a menu, and a sensor listener that toggles the button on a shake or a face-down flip. Behaviour is mostly fine. The problem is that several names and statements say something different from what the code does, and that makes it easy to misread.

The naming is the clearest case. mStateBarHeight holds the value from DisplayUtil.getStatusBarHeight and is subtracted from the raw Y in ACTION_MOVE, so I'm renaming it to match "status bar". weakUpMenu restores full alpha and the normal icon from the sleep states, so it is a wake-up and I'm correcting the spelling. Its two callers, the show path and ACTION_DOWN, change with it. It is private, so nothing outside the class should reference it, though a quick search won't hurt. In the flip handler the local reads values[2], which is the Z axis, as the comment above it already says. Calling it z makes the -5 and +5 comparisons read correctly. The thresholds and the isSensorEnable latch stay exactly as they are.

mBtnLp.x is set to LEFT, an alignment constant that mAlign also uses. It is assigned to a pixel coordinate, and the comment says the button starts at the left edge. I'm writing 0 instead. LEFT is probably 0, so the position shouldn't move, but I'll check its definition to confirm. If it is not 0, this fixes a real offset rather than just tidying up.

In getInstance the synchronized block wraps only the constructor call, while the null check stays outside it. Two threads can both see null and both construct an instance, so the lock doesn't make the getter race-free. It only suggests that it does. I considered double-checked locking with a volatile field. But the getter takes a Context and builds views and window params, so it is probably only ever called on the main thread, and keeping a misleading lock is worse than having none. I'm removing the block rather than building a fuller scheme. If the getter turns out to be called off the main thread, that needs separate work. I'm also dropping the TextView cast on the first findViewById, because the sibling lines already rely on the generic return type.

The sensor handler sets isVisible = true right after calling show() in both the shake branch and the flip branch. show() already sets isVisible = true when mBtn is not null, so the extra assignment is redundant. The one edge case is mBtn being null. In that case show() does nothing, and the old code still marked the button visible even though nothing appeared. After removing the extra assignment, the flag stays false there. That matches reality better, and I don't expect it to matter otherwise. I'll check whether hide() has a matching asymmetry.

Tests should show that behaviour is unchanged. The button's initial layout x should be 0, and y should be half the screen height minus 30dp. A drag should place y at the raw Y minus the touch offset minus the status bar height. A shake while hidden should leave isVisible true, and a second shake should hide the button. A face-down reading below -5 should toggle the button once. Further readings below -5 should do nothing until Z goes above +5. Touching a sleeping button should restore alpha 1.0 and the normal icon.